The measurement result screen is out of step with the rest of the app. The shared health-level helpers, JSON utility, progress widget and layout it relies on have all moved or been renamed, so the screen no longer matches them. Leaving the screen should also change: instead of going straight to the exit confirmation, it should first show an interstitial ad and then carry on with the usual exit handling. The blood pressure, heart rate and blood glucose results should keep showing the same coloured scale and marker position they show now.

Right now `initView` in `MeasureParseActivity` reads the explanation text and the result type from the intent. It then decodes one of three entities with `GsonUtils.instance()` and feeds the widget through unclear single-letter methods, `a`, `b` and `c`, on `binding.progressView`. Back navigation goes through the `addCallback` lambda extension. It picks a name depending on `resultType` and hands it to `DialogHelper.show` along with an `ExitDialogListener`. The key strings come from `f0_2.a`, a helper whose name and package are unclear and have nothing to do with this screen. The layout fields it touches, `explainText` and `progressView`, have been renamed to `tvExplain` and `viewProgress`. The progress view now takes `values` and `labels` as properties plus a `setProgress(position, text)` call, so every call site here has to be rewritten.

For the back behaviour, I want the ad shown before the exit flow. So the dialog call becomes `AdManager.showInterWithListener` with the same activity, name and `ExitDialogListener`, and the listener still decides what happens after. I am also switching to an explicit `OnBackPressedCallback(true)` registered with `this` as the lifecycle owner. That keeps the callback tied to the activity, and `this@MeasureParseActivity` inside the anonymous object still points at the activity. The four name branches keep their structure. Only the decoder changes, to `StringDecoder.decode`, and I leave its arguments alone.

The helpers now come from `app.repository`, imported under the old local names `BloodGlucoseHelper`, `HeartRateHelper` and `BloodPressureHelper`. That keeps the body readable, but the pairing of aliases to targets is unclear. `BloodPressureHelper` maps to `LocalPushSource`, and `HeartRateHelper` maps to `BloodPressureLevels`. Those mappings need a look against what each class actually exposes before I trust them.

For blood pressure, the six bounds are now `LOW`, `NORMAL`, `ELEVATED`, `STAGE_1`, `STAGE_2` and `CRISIS`. `evaluate(...).first` gives the level, and the marker still sits halfway between `lower` and `upper`. For heart rate, `levelOf(bmpStatus, bmpValue)` replaces the three-step status, levels and evaluate chain. The levels list becomes `HeartRateHelper.colors`, and the index becomes `levels.indexOf(evaluation.color)`. For blood glucose, `grade(...)` appears to return the enum directly, so `ordinal` replaces `evaluation.index` and the `!!` goes away. The levels list is built from `Grade.values().map { it.color }`.

Edge cases need the most care. In the heart rate branch, if the evaluated colour is not in `colors`, `indexOf` returns -1 and `end[index - 1]` throws. If two levels share a colour, the marker lands on the first one. The glucose branch depends on enum order matching colour order, because `ordinal` indexes into `end`. Both branches use integer division for `gap` and `gap2`, so the scale can fall a little short of 100 before the appended 100. That is unchanged behaviour. Glucose still hides the marker when the value is 0.

Tests should feed one entity of each type through the intent extras. They should check that `viewProgress` receives the expected values, labels and start position, and that the blood pressure marker sits at the midpoint of its level. A back press should trigger the interstitial with `ExitDialogListener` and not finish directly. I also want a heart rate case at each boundary level so the `indexOf` lookup is pinned.